The document settings and document classes have had several accessors renamed: the PDF version, the opening zoom, the page-mode value, and the check for whether a document carries a structure tree. The catalog writer still calls the old names, so it no longer builds against them. The catalog should read the same information through the current names and write exactly the catalog it writes today: the same /Metadata, /StructTreeRoot and /MarkInfo, /PageMode, /OutputIntents and /OpenAction entries under the same conditions. Nothing in the output should change.

The catalog makes several decisions from document and settings state. It creates an XMP metadata writer for PDF/A, or when the settings report PDF version 2. When writing that version 2 metadata, it skips Dublin Core. It writes the structure tree, and later /StructTreeRoot and /MarkInfo, when the document reports one. It drops the outline page mode (value 1) when the outline tree is empty. It builds the /OpenAction destination from the open page, or from the first page with the configured zoom when the open page is 0. Each of these reads an accessor that has been renamed elsewhere: getVersion, hasStructTree, getPageMode and getOpenZoom.

I am keeping this a pure rename at each call site. The version check becomes getPdfVersion() == 2 in all three places, which are the constructor, the metadata write and the /Metadata entry. I need to change all three so that creating and writing the metadata object stay in step; otherwise metadata could end up null when it is written. The structure tree check becomes isTagged(), in both the write path and the dictionary path. On the document side, isTagged reports whether a document node tree was handed on. I will probably confirm that the object getDocument() returns here answers the same question hasStructTree used to. The comment about setDocument being required whenever a structure tree exists still holds under the new name.

The page mode line needs the most care. The settings value used for /PageMode is now reached through getPageLayout(). That name overlaps with the /PageLayout entry written just above it. I want to check that this accessor really returns the page-mode integer that PageModes.toName expects, and not the layout value. Both reads in the ternary must use the same accessor so that the "1 with an empty outline becomes 0" rule is kept. The zoom passed to PdfDestination.create changes from getOpenZoom() to getZoomFactor(). It is still only used when getOpenPage() is 0.

Other files move in step, such as the form field appearances and the document header and xref branch. They are separate from this file's logic. A test should check that the catalog output does not change. It should cover a version 2 non-PDF/A document, where /Metadata is present and Dublin Core is skipped, and a PDF/A document, where Dublin Core is kept along with the output intent. It should cover a tagged document, which writes /StructTreeRoot and /MarkInfo, against an untagged one that writes neither. It should cover outline mode with and without outlines, to check when /PageMode appears. It should also cover open-page 0, to confirm the zoom reaches the destination.